When a look is applied in the magic mirror, the look-details badge shows how many product ids the look names, including ids the app has no catalog entry for. For the natural look it shows 4 while the look details list only 3 products. The badge should match the applied categories the details actually list.

Right now `retrievedProductIds` sets the badge from `productIds.size` before `getLookDetailsForProducts` runs. That call drops any id missing from `SeneCatalog.skuItemMap`, so the badge counts raw ids while `appliedMakeupProducts` only receives the known ones. The natural look names four products but only three resolve to a category, so the badge says 4 and the details show 3. I could count `lookDetails` instead, but the details screen reads `appliedMakeupProducts`, which is keyed by `categoryType`. So I set the badge after the entries are stored, using `appliedMakeupProducts.size`. That also covers a category that was already applied, or two ids sharing one category. If the map is empty, the badge is hidden.

The mirror looks test asserts "4" for the natural look and needs to change to "3", with the comment explaining why. The test should pin the count to the categories the details list, not to the raw id count.